AutoResizeTextView ignores the line spacing set on the view. When a layout gives it a line spacing extra or multiplier, text is fitted as if the spacing were default. Multi-line text can then overflow or be sized wrongly. The fitting should honour the view's configured line spacing.

Right now the fields spacingMult and spacingAdd are hard-coded to 1.0f and 0.0f. Nothing in the constructor overrides them, so whatever line spacing the layout sets is probably lost when the size tester measures candidate text sizes. I assume AutoResizeSizeTester reads these fields to build its test layout, but I still need to confirm that. With a larger multiplier or extra spacing, the real rendered text is taller than the measured height, so the chosen size can overflow the available space.

My fix is to initialise both fields in the constructor from getLineSpacingMultiplier() and getLineSpacingExtra(). I do this after super(context, attrs), once TextView has applied the XML attributes. Those getters require API 16, so I need to check the minimum SDK. I also need to check whether setLineSpacing is overridden to keep these fields in sync at runtime. A test should inflate the view with custom line spacing and check that the fitted multi-line text stays within bounds.